The analysis chart view always draws its arc in the default colour. The colour is meant to reflect the status text passed to the three-argument setProgress, but the colour is picked only once at construction, while the text is still empty. Updating the progress with a new status text should also update the arc colour.

The constructor comment admits that colours are chosen while textS is still its initial "", so setDefaultAttr always falls back to the default arc colour. The three-argument setProgress stores mProgress, cText and textS, computes per and mDegree, and calls invalidate. It never re-runs the colour selection, so any textS that should give a different colour has no effect. mArcPaint also keeps whatever colour it was given when it was set up.

The fix is to call setDefaultAttr(context) again inside setProgress, after textS is assigned, and then push the new mArcColor into mArcPaint before invalidate. Doing it there keeps the constructor unchanged. I still need to check that setDefaultAttr does nothing else when called more than once, such as re-reading attributes or resetting other fields. I also need to check that the stored context is the right one to pass. The constructor comment should say colours are chosen again whenever this setter sets textS. A test should call setProgress with a non-default status and check that mArcPaint's colour changes from the default.